Every screen in the quiz app extends `android.support.v7.app.e` and styles its action bar through the opaque calls `g().a(...)`. This ties the app to the support library and makes the code hard to read. The screens should be ordinary framework activities. The action bar should still be coloured from the selected theme, and the quiz screen should keep its level title.

Right now MainActivity and the other screens extend `android.support.v7.app.e`. Each one colours its bar by passing a `ColorDrawable` of `ThemePreferences.getTheme` to `g().a(...)`. QuizActivity also passes its "Level " string to `g().a(...)`. The names are unclear, but from the arguments these calls are the support action bar's background and title setters. I'm switching every screen to `android.app.Activity`. The calls become `getActionBar().setBackgroundDrawable(...)`, and `getActionBar().setTitle(...)` for QuizActivity's title. I'm not keeping a thin wrapper over the support class, because plain framework calls read directly and drop the dependency.

The main risk is that `getActionBar()` returns null when the window has no framework action bar. So the themes in the styles and the manifest still need a look to make sure they provide one. The minimum SDK also needs checking. The support-library dependency in the build can probably go afterwards. A test should open each screen and confirm it does not crash and that the bar shows the theme colour. It should also confirm QuizActivity's title reads "Level " plus `QuizSession.getTimeLimit()`, and that MainActivity's `updateViews` still recolours the bar after a theme change.